The first step of the ROI calculator misbehaves in three ways. Tapping Next again while the rows are still being saved appends a second set of rows and saves them too. Each slider's thumb sits at its default position while the label beside it shows the response value, so the two disagree until the user drags. If the user presses Back or rotates the device while the save runs, the move to step 2 can crash. Next should save once, each slider should start where its label says, and leaving mid-save should be harmless.

When Next is tapped in Seekbar1Fragment, the handler builds the fixed rows with ids 1 to 4, adds them to roiList and starts an AsyncTask to insert them. That task's onPostExecute calls callSeekBar2Fragment, which replaces flContent with a plain commit(). Nothing stops a second tap while the first insert is running. roiList is not cleared, so a second tap appends another set of rows and the insert writes the whole accumulated list. I want the first tap to be the only one that counts. The simplest check is whether roiList is empty: if it already holds rows, an earlier tap is still saving and will move the flow on, so the handler returns early. The other step fragments have the same Next handler and need the same guard.

The label and slider disagree because init() sets seekBar1ValueTxt from getDranovanMulch() but never sets the bar's progress. The same applies to bars 2 and 3, whose labels come from either branch of the isROIPROTECTIVE check, including the getMinValue() fallback. After each label is filled I set the matching bar's progress from the parsed label text, so both branches are covered. Bars 2 and 3 stay bound and configured even when they are hidden, so setting their progress does no harm. There are two edge cases. A non-integer value in the response now throws in init() instead of waiting for Next. setProgress may also fire the change listener, and it probably writes back the same value, but that needs a look.

The crash comes from onPostExecute running after the fragment has left its activity, because of Back or rotation. At that point getActivity() can be null, or the commit can land after the state was saved. I guard the call with isAdded(), and I switch the transaction to commitAllowingStateLoss() for the narrow window where the fragment is still added but the state is already saved. The step would be rebuilt fresh anyway, so losing that state costs nothing.

Tests should pin down four things. A double tap on Next inserts ids 1 to 4 only once. Rotating while a paused AsyncTask is pending neither crashes nor navigates the recreated activity. The new activity's fragment is a different instance. Each slider's progress equals its label right after init().